The XML-to-sketch converter no longer builds against the JDOM version the project now uses. That version no longer offers the entity node type the converter checks for. Entity references inside element content should still come out as `&name;` text in the sketch output, as they do today.

While walking an element's mixed content, `Xml2Sketch` branches on the node type. For entities it checks `instanceof Entity` and emits `getSerializedForm().trim()` through `primitiiv("0", ridadeks(...))`. The newer JDOM models entity references as `EntityRef`, which has `getName()`, so the import and the branch fail to compile. I can't count on `EntityRef` having a serialized-form method the way `CDATA` seems to, so I build the text myself as "&" + name + ";". That keeps the output shape of a plain entity reference. The trim is harmless here.

The `CDATA` branch still calls `getSerializedForm()`. It probably needs a look for the same API shift, along with anything else in the project that still uses `Entity`. A test should parse a document with an unexpanded entity reference, such as `&foo;`, inside an element. It should check that the sketch output holds exactly `&foo;` as a primitive line beside the surrounding text. This only works if the builder is set not to expand entities.